The home page repository no longer fits the network layer it calls, so the module cannot build. The accost call now answers with a result that may be absent. The error model carries its text under a different field. The gift list endpoint takes a parameter map. A user's info is fetched through the home-by-uid endpoint. The avatar list for video chat matching can contain null entries. The repository should line up with all of these. Callers should keep their current behaviour, including the fallback notice when an accost fails without a message.

Today chatAccost declares ApiResult<ChatAccostResultBean, ErrorMsg>. It wraps SelfImPublicAccostReceipts.chatAccost, which now returns ResponseMsg<ChatAccostResultBean?>, so the success type has to become ChatAccostResultBean?. Forcing it non-null would throw on a response whose data is null. The failure branch reads result.second.message and copies it with message = ..., but the error model's text field is msg, so both the read and the copy argument need renaming. The fallback stays as it is: a blank description becomes "网络异常，暂未确认搭讪结果，请稍后查看", and the branch still returns ApiResult(null, errorMsgModel). I should check callers of chatAccost, since they now get a nullable first value and may need a null check.

The other three calls follow the service interface. giftsList now takes a map, and the endpoint needs no filters here, so I pass emptyMap(). getUserInfo moves to userHomeByUid(map). I keep the repository's own name so its callers don't change, but it is probably worth confirming that this endpoint still parses into UserMainInfoResBean. videoChatMatchAvatar probably yields nullable strings now. The repository promises List<String>, so I drop nulls with filterNotNull inside the apiCall. Mapping nulls to empty strings would push blank avatar URLs into the UI, which is worse.

Tests should cover three things. First, a blank error message is replaced by the notice, while a non-blank one passes through unchanged and the other error fields survive the copy. Second, a successful accost with null data comes back as a null success value, not a crash. Third, an avatar list containing nulls comes back without them.